The permission-state tracking code relies on an unclear pair type, `c_2`, whose fields `a` and `b` say nothing about what they hold. Pairs are built and read through raw casts. The tracker's `permissionStates()` pipeline is also assembled from opaque helper classes, so it is hard to see what gets stored on pause. The code should use a well-known, typed pair so the (permission, granted) data reads clearly, while keeping the current comparison behaviour.

Today `PermissionStateMapper` switches on `id`. For 0 it casts the input to `c_2` and compares `preferences.getBoolean("permission_state_for_" + pair.a, false)` with `pair.b`, returning TRUE on a mismatch. For any other id it builds a `c_2` from the permission name and `permissionChecker.checkPermission`. The pair's fields are untyped, so each read needs a cast, and the type name tells a reader nothing. I'll switch to `kotlin.Pair<String, Boolean>` and read it through `getFirst()`/`getSecond()`. The behaviour stays exactly the same: an absent key still defaults to false, and the default branch still builds the pair the same way. `Func1` stays raw, so the cast from `Object` remains, and I'll add `@SuppressWarnings("unchecked")`.

`PermissionStateTracker` has to change at the same time, because `permissionStates()` returns this pair type. While I'm there, I'll write its pipeline out directly: read the requested permissions, retry on a failed read, build the pairs with mapper id 1, and return empty on error. On pause, each pair gets stored under "permission_state_for_" plus its name. Other users of `c_2` probably need a look as well. A test should check that the id 0 branch returns TRUE for a granted permission with no stored value and FALSE when the stored value matches.